NoopVisitor still imports and declares its mapping, edge and resolve methods in terms of ClassDescriptor. The shared resolve code and the neighbouring collectors now use Tag for that role, so this visitor no longer lines up with its base class. It needs to match the current type so the package compiles again.

NoopVisitor overrides mapDescriptor, onEdge and resolveDescriptor from GraphVisitorBase using ClassDescriptor. The code around it in the resolve layer is moving from ClassDescriptor to Tag: Filter.accept, FilterPass.mapTarget and restrict, and the SymbolFilter helpers all take Tag now. Once GraphVisitorBase probably declares these methods with Tag, the overrides here stop matching, and the @Override annotations make that a compile error rather than a silent overload. The fix is to swap the import and retype the parameters and return types. The bodies stay as they are: the mappings still return null, onEdge still ignores its input, and forEachPending still does nothing, just as the class comment says.

I am not adding a bridge or keeping both types, because the visitor has no logic that depends on the type. I still need to check that GraphVisitorBase and any other subclasses are switched over in the same change. A test should check that both mappings return null for a non-null Tag, not the input they were given.